The user-selection ruleset data source no longer matches the updated RulesetDataSource contract. That contract now expects reference data as a map of non-null strings and exposes the reference source through a getReferenceSource() function. The data source needs to conform so the project builds and the ruleset engine can keep consuming user selections.

Today UserSelectionDataSource declares getReferenceData as returning Observable<Map<Attribute, String?>>. It builds each emitted map from shadow values, converted with toLong so that 180.7 becomes "180", and then applies putAll(summaryAttributes). Summary values overwrite shadow values for the same attribute, and per the comment that includes null summary values. It also exposes referenceSource as a property getter returning ReferenceSource.USER_SELECTION. The interface now declares a non-null value type and a getReferenceSource() function, so both overrides have to change shape.

Filtering nulls out of the built map would change which value wins when a summary entry is null, which is a behaviour change beyond this alignment. So I am leaving the merge logic alone and casting the built map to Map<Attribute, String>. That cast is unchecked: null entries can still reach callers typed as non-null. Consumers of getReferenceData probably need a look, or a follow-up to settle how null summaries should be represented. The other method that still casts to Observable<Map<Attribute, String?>> stays as it is. Tests should pin down three things: getReferenceSource() returns USER_SELECTION, summary values still override shadow values, and shadow numbers are still truncated.